The model-layer serializers and data classes call null-check and equality helpers from a UI class, AccountScreenKt in app.weather.ui. That ties the model package to the account screen. They should use Kotlin's standard runtime helpers instead, so the model code no longer depends on a UI file, and null-parameter checks and equals behave the same as before.

In this serializer, deserialize calls AccountScreenKt.checkNotNullParameter on the decoder before it begins the structure. serialize casts the object to OrderInfo and checks both the encoder and the value the same way. The sibling model classes (SkyIcon, WeatherCache, FormattedHourlyWeather) also use AccountScreenKt.equalsNullSafe in equals. So weather.model imports app.weather.ui for what are really language-runtime utilities. That is a layering inversion: any change to the account screen file can break or reshape serialization code that has nothing to do with it. The obvious replacement is kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual are the standard entry points. I'm not writing a local helper in weather.model or util, because Intrinsics already does this and other generated-style code expects it.

For this file the work is to swap the import and the three call sites. The argument names stay as they are ("decoder", "encoder", "value"), because they end up in exception messages. The same import swap has to happen in every model file that still references AccountScreenKt. After that I need to check whether AccountScreenKt's helpers have other callers before removing them. A test should assert that serialize and deserialize with a null argument still throw, with the same parameter name in the message, and that a round trip of OrderInfo is unchanged.